Our outgoing presence subscriptions are never renewed. Once the subscription time that the server grants runs out, the server stops sending NOTIFYs, and we silently stop seeing a watched user's presence changes. Subscriptions should be sent again before they lapse, much as the registration is refreshed, so presence keeps updating for as long as the user watches.

Today, when a SUBSCRIBE gets a response below 300, the handler updates the Sub from the response and stores expiresAt as now plus 1000 ms times the Expires header, falling back to expires(). Nothing ever reads that value for our own subs, though. tick only walks watchers and drops those past their expiresAt. So our subscriptions run out and are never renewed. I'll give Sub a refreshAt field and set it to 800 ms times the granted seconds, which is four fifths of the lifetime, the same share the registration uses. In tick, any sub whose refreshAt is positive and not later than now gets refreshAt cleared to 0 and is sent again through send(s, expires()). Clearing it first means a slow response can't set off repeated sends on each tick. The next success response sets refreshAt again, and a failure removes the sub and notifies, as it does now.

A sub that has not been answered yet keeps refreshAt at 0 and is skipped. Watchers keep using expiresAt. The test should set presenceExpire very short, wait well past it, and then check that a presence change still reaches the watcher.